TopicForSubdeviceBindService registers a fresh downstream listener every time it is started. Repeated starts stack duplicate listeners, so a single incoming command gets handled several times. Starting the service more than once should leave exactly one listener active.

Right now onStartCommand calls registerTopicForBind and then downStreamTopicLinstener on every start. The second one always builds a new IMobileDownstreamListener, stores it in mDownstreamListener and registers it. Because a started service receives onStartCommand again each time anyone calls startService, a second start adds a second listener. Every downstream command is then delivered once per registration. The existing comment already admits this.

The simplest fix is a guard at the top of downStreamTopicLinstener that returns early if mDownstreamListener is already set. That field is the only place a listener is kept, so it tells me whether one has been registered. I'm leaving re-subscription alone, and I'll reword the comment to say the subscribe still repeats while the listener is added once. Whether removal elsewhere (probably in onDestroy) resets mDownstreamListener to null still needs a look. If it doesn't, a later registration after teardown would be skipped. A test should start the service twice, deliver one command and check that onCommand handles it once.